The preferences code has several small inconsistencies that mislead anyone reading or calling it. The two enum lookup methods declare ArrayIndexOutOfBoundsException, yet their own doc comment says an unknown position throws IllegalArgumentException, which is what callers catch. The FP40 size-reset helper is misspelled "PF40", and the printout setter names its argument printAt. These should be made consistent so that signatures match real behaviour and names match the preference they handle.

The value(int) lookups on Error_Handle_Type and Large_Screen_Type loop over values() and return the entry whose pos matches. The comment above Error_Handle_Type.value says an unknown position throws IllegalArgumentException and that callers catch it to fall back to None. The throws clause names ArrayIndexOutOfBoundsException instead. Both are unchecked, so the compiler does not care, but the clause documents the wrong exception. I'll declare IllegalArgumentException on both methods. I'm only changing the declared type. How the loop fails on no match is outside the part I'm touching, so I'll check that a miss really does throw IllegalArgumentException and not some other exception.

The size reset is called PF40_Size_Clear while every related member is FP40_*. That reads like a typo, so I'll rename it FP40_Size_Clear and update the call in FP40_Size's NumberFormatException handler, which logs and then falls back to 8192. Because it is public static, any other caller of PF40_Size_Clear in the project must be found and updated, or the build breaks. Renaming printAt to printout in the FP40_Printout setter is local and changes nothing for callers. I'm keeping these as renames with no behaviour change. A useful test is that a non-numeric stored size makes FP40_Size return 8192 and removes the stored value.